Tire alerts misbehave in the monitoring service. Dismissing alerts for a vehicle, or switching to new settings, does not reliably clear or reset the right tire's alert, so stale alerts can linger. On Android 8 and later, the "new setting" notification does not show. After the service is destroyed, other code may still reach the dead service. All three should be fixed.

In the settings-change path and in the dismiss path, FoboService builds its per-tire key from makeSensorKey(airpair, sensor.tireId). That key removes the stored level from tireLevels, cancels the notification and records the time in dismissTimes. The paths that post alerts and store levels probably key on the tire's position, not its id, so these lookups miss. I'll switch both places to sensor.tirePos - 1 so every path uses the same zero-based position. I still need to check that every other makeSensorKey caller in the project uses that same convention. A test should post an alert for one tire, dismiss the airpair, and assert that the same notification id gets cancelled and that dismissTimes holds that key.

The Notification.Builder for the new-setting message sets no channel. On API 26 and later such notifications are dropped. I'll call setChannelId("com.norrarix.tire1") only when SDK_INT is at least O, matching NBTState, and confirm that the channel is actually created at startup. In onDestroy the static instance stays set after super.onDestroy(), so callers can keep using a dead service. I'll null it there so checks against instance see that the service is gone.